The HTTP request-building code names its parameter list `paramList` throughout, and the photo-loading task should follow the shorter naming the other request builders are moving to. Nothing should change in behaviour: the photo list request must send exactly the same parameters as today.

In `LoadPhotosTask.doInBackground`, a local `List<NameValuePair> paramList` is built with four entries: "o" set to "get", "uid", "userid" and "aid", each taken from `album`. It is then passed to `album.requestHelper.makeHttpRequest` as a GET to photo.php, and the result is stored in `album.albumInfo`. The other request builders are being renamed from `paramList` to `params`. Here, though, the method's varargs parameter is already called `params`. A local with that name would collide with it and not compile. So I use a different short name, `pairs`, instead of matching the others exactly.

This is purely a rename. It covers the declaration, the four `add` calls and the argument to `makeHttpRequest`. The keys, values, their order, the URL, the method and the null return stay as they are, so no callers need to change. A test, if there is one, should pin down that the request still carries o=get, uid, userid and aid in that order, with the same values from `album`.